The factory methods that build our REST interfaces have names that no longer match what they return. For example, createSongActionService returns a SongApi and createChartService returns a MiscApi. Callers can't tell from a name which interface they will get. Each method should be named after the interface it returns.

Right now VideoDetailFragment loads its comments and its detail data through ApiFactory.createSongActionService(params), which hands back a SongApi. The naming mismatch runs through the whole factory. createPlaylistService yields UserApi, createFollowService yields PlaylistApi, createUserService yields DiscoveryApi, and createSearchService yields LyricsApi. That is actively misleading, and it is probably the cause of the confusion here. Adding aliases would keep both names alive and leave the wrong ones as traps, so I'm renaming each method to match its return type.

ApiFactory and the ApiClient wrapper change together. Every caller then needs updating, including the photo, song, full-song and topic detail fragments, CollectService, ShareMenu and CommentSupport. Other call sites probably exist beyond these and still need a search. In this fragment only the method name changes. The params, the getSongComments and getSongDetail calls, and the callbacks stay as they are. A successful compile is the main check. A test should pin down that each create method returns its matching interface type.